On the reservation list screen, the server can refuse a request: attaching a table to a reservation, marking an edited reservation as replaced, or deleting one (which sets its status to "0"). Today the screen ignores these refusals. At most a stack trace is printed, and the user believes the save or delete worked. Each refusal should show an error dialog. The reservation should stay in the list as the server has it, so the user knows the action did not take effect. A regression test in the kitchen tests should cover all three cases.

In FrmOrderTableList every server call runs as a bus task followed by execute().get(), and the result is dropped. This covers postAddNewOrderTableTask inside the loop over arrlvOT when a reservation is saved, postUpdateOrderStatusTask with "2" when an edited reservation replaces the old one, and postUpdateOrderStatusTask with "0" on delete. A refusal probably arrives as a response value, not an exception, so nothing reaches the catch blocks. Even when an exception is thrown, the catch only calls printStackTrace.

I'll pass each result through Http.answered, which should turn a refused answer into an exception. I still need to check that it behaves that way for these bus results. Each catch will then call Utinity.showDialogError on the activity. Checking return codes separately at each call site would also work, but one helper keeps the three sites consistent. In the table-adding loops I'll break after the first failure. Otherwise one refusal would stack a dialog for every remaining table, and the user only needs to hear about it once.

Some edge cases stay as they are. On delete, updateListViewOrder and binding(0) still run after the catch, so the list reloads from the server, and the refused reservation should still appear. On edit, the replacement order has already been stored when marking the old one fails, so both can be present. The error dialog at least makes that visible, and I'm not adding a rollback here. A failed table attach leaves the reservation row without all its tables, which is also reported but not undone.

The test in KitchenTest creates an area and a table, opens the screen, and adds a reservation with one chosen table. It refuses /ordertable/AddNew through the proxy with -1, then checks that the error dialog text contains "refused" and that the number is still in arrlv. Next it finds the reservation by searching "DT-" plus the number, edits it with /order/UpdateOrderStatus refused, and checks the error again. Last it deletes with the same endpoint refused, confirms the dialog, idles the main looper, and checks both the error and that the reservation is still listed. ShadowAlertDialog.reset before each step keeps errorShown tied to the latest refusal.